Across the app, views fetched with findViewById are still wrapped in explicit casts to their widget types, such as LinearLayout, TextView and ImageView. These casts are redundant now that the lookup infers its return type. The lint warnings and clutter should go, without any change in behaviour.

In BottomSheetFragment's onCreateView, I inflate the layout and assign copyLayout, deleteLayout and renameLayout by casting view.findViewById results to LinearLayout. Because findViewById is generic and infers the type from the assignment target, the cast adds nothing. Dropping it gives the same runtime check, since an incompatible view type still fails with a ClassCastException at the assignment. I use plain inference rather than explicit type arguments, because the field declarations already state the type. The click listeners wired afterwards stay as they are.

The same pattern shows up in many other classes, including activities, adapters and view holders, so I clean them all up together. I leave alone casts on other calls, such as getActionView or getSystemService, because those do not infer their return type and still need the cast. No new test is needed. The build and lint should be clean, and the bottom sheet's copy, delete and rename rows should still respond as before.